Image loading in ConfigUtils can hang: if reading the image throws an exception or runs out of memory, the catch blocks do nothing, so the subscriber never hears back. Callers should get the "Image not exist" error in those cases as well. Separately, the theme JSON reader should always be closed, even when parsing fails.

In the two image-loading emitter blocks, the normal path either emits and returns or falls through to emitter.tryOnError(Throwable("Image not exist")). But the catch for Exception and the catch for OutOfMemoryError are both empty. So any failure while reading the image ends the emitter block without a signal, and the stream never terminates. The simplest fix is to call tryOnError with the same "Image not exist" throwable in each catch. Using tryOnError, not onError, avoids a crash if the emitter is already disposed. I could pass the caught error on instead, but keeping one message keeps what subscribers see the same as today's not-found path.

In the theme loader, jsonReader.close() only runs after gson.fromJson succeeds. When parsing throws, the outer catch takes over and the reader is never closed. Moving the parse into try/finally closes it on both paths while still returning the parsed list. A test should check that a failing image read produces an error event rather than silence, and that malformed theme JSON still falls back to the rebuilt list.